The delivery invoices view model is out of step with the now-typed `Result` that the delivery repository returns. The processed and pending invoice lists are exposed with no element type, so every consumer has to cast. The total and scanned counters read fields that do not match the dashboard response's shape.

I want three things. The two paged lists should be typed as delivery order items. The counters should show the order totals from the response's nested data. The scan flow's state set should gain the two extra stages the scanner needs.

Today `fetchInvoicesList` builds a `Pager` with a page size of 20 and returns `LiveData<PagingData<Any>>`. `processedInvoicesList` and `pendingInvoicesList` are declared as `MediatorLiveData<*>`. Both switch on `dateFilterLiveData` and `distributor`. When either input is null they emit an empty `PagingData`, so a stale filter's rows don't linger. Otherwise they fetch with the scanned flag set to true or false. The paging source probably already yields `RioDeliveryOrdersData`, so the `Any` is only lost information. I'll type the function, both mediators and the empty-page fallbacks as `PagingData<RioDeliveryOrdersData>`. The alternative the code invites is to keep the star projection and cast in the fragment or adapter. That moves the risk to runtime, so I won't do it. Whoever observes these lists still needs a look to drop any casts.

The dashboard counters are where this really bites. The repository now returns `Result<RioDeliveryDashBoardResponse>`, and `Result.Success` wraps a non-null body, since a null body becomes `Result.Error`. The response nests its payload under `data`. The counters therefore have to read `it.data.data.totalOrdersForScan` and `it.data.data.totalScannedOrders` instead of the flat `totalInvoices` and `scannedInvoices`. I need to check whether that inner `data` can be null. If it can, a null-safe read falling back to "--" is needed. Every non-Success result, Loading and errors included, still maps to "--", and I keep that branch as it is.

The same move to a typed `Result` is what makes other callers drop the type argument on `is Result.Success` checks, as in `RioCreditVM`. Any other `when` over `Result` in this view model needs the same review so it still compiles and smart-casts. Separately, the scan state enum, which already runs through CONFIRMING, CONFIRMED, SEARCHING and SEARCHED, needs two more values for candidate detection and a verified cell. Any exhaustive `when` over that enum will then need branches for them.

Tests should pin down four things. A Success dashboard result should turn into the string forms of the two nested counts. Loading and Error should both give "--". A null date filter or a null distributor should emit an empty page rather than the previous filter's data. The processed list should request scanned orders and the pending list unscanned ones.